In the generated COM proxy classes such as IRoseAttachPointsProxy, the constructor argument is named `aggregator`, which suggests COM aggregation. The object passed in is really the COM proxy object being wrapped. The parameter should be renamed to say that. This keeps the generated proxies readable, and the name should be the same in every one of them.

IRoseAttachPointsProxy has a public constructor that takes one object and passes it to the superclass together with its fixed interface id. It also has a protected constructor that takes the object and an iid, for subclasses that need a different id. Both call the parameter `aggregator`. The argument is really the COM proxy object that the wrapper sits on, so the name misleads anyone reading the code or the generator output. I'm renaming it to `com_proxy_object` in both constructors. The class keeps its style of underscored parameter names, like the existing `native_object` constructor.

Java does not bind arguments by name, so callers and the superclass calls behave exactly as before. The rename is purely cosmetic. No test is needed beyond checking that everything still compiles. The same rename is being made in the sibling proxies, such as IComboBoxControlProxy, IRoseArtistProxy and IPresentationModuleProxy. The generator template probably needs the same edit so that regenerated files don't go back to the old name.